Several clicks that go through the shared click dispatcher do not do what tapping the same control directly does. Agreeing to the bookcase delete tooltip hides the syncing layout rather than the tooltip, so the tooltip stays on screen. The bookcase edit bar, the redeem entry in the own store view, the EPUB TTS pop-up and the paint-style buttons on the picture paint toolbar go through separate helper routines instead of each view's real click handling. Every dispatched click should behave exactly like the view's own handling.

In ClickDispatcher4, id 14 casts the target to BookcaseItemsModuleFragment, calls hideSyncingLayout and then stores delete_agreed in the "tooltips" preferences. The stored flag is right, but the wrong layout is hidden, so the delete tooltip stays visible. I will call hideDeleteTooltip and keep the preference write and its null-context guard as they are. Ids 22, 24, 27 and 29 call static helpers on BookcaseEditBar, OwnPTStoreView, EpubTTSPopUpView and PICPaintToolBarView. Each view already has a listener that carries the real branching logic. In BookcaseEditBar, for example, the click listener checks controller.isSyncing for add-folder and sends add-folder and select through isActionBlocked, but not lock. Keeping a second copy in helpers invites drift, so I will hand the view straight to that listener.

This means BookcaseEditBar.click has to stop being private. The listener and paintClick members on the TTS pop-up and paint toolbar probably need the same treatment, which I still need to check. I could reroute id 24 through a helper too, but the redeem action is only one line. So I will start RedeemNowActivity from the view's own context there, and the Intent import has to be present. If that context is ever not an Activity, the start could fail, so that is worth a look. A test should show that id 14 hides the tooltip and sets delete_agreed to true. It should also show that id 22 on the add-folder view takes the same syncing check as a direct tap.